The card detail test reaches "Card meanings" by hand-typing menu key presses and a single paint, and it relies on the menu's paint timing. Other tests now also navigate the menu. I want one dependable, readable way to pick a menu entry by position.

Today the test casts the current screen to MenuCanvas, sends DOWN, DOWN and RIGHT, paints once, then sends FIRE. A comment notes that FIRE reads the grid offset from the last paint. The menu works out its item when it paints, so intermediate moves only register if the timing happens to suit. The new saved-readings test avoids this by calling serviceRepaints after every move. Copying that key-and-paint sequence into each test that opens a menu entry would spread the same fragile knowledge around. So I'd rather put it in TarotTestSupport as a helper that takes the row and column of the entry and handles the painting between keys.

With that helper, this test reduces to choosing row 2, column 1. I keep a comment naming the entry, because the bare numbers say nothing. The helper probably also needs to confirm the menu is the current screen before it sends any keys. The rest of the test stays unchanged. It still waits for CardMeaningsCanvas, which is what confirms the right entry opened, then scrolls and goes back.